Cloning a BinaryXmlElement tree gives children that still point at the original's string table instead of the copy's table, so names can resolve wrongly or drift apart once either tree changes. Parsing the JSON form also fails on non-string attribute values and leaves leaf elements with no sub-element array. Clones should be self-consistent, and JSON parsing should produce complete, usable elements.

The clone method deep-copies subElements by calling clone on each child, but a child's stringTable field is carried over as the same reference, so it points at whatever table the child had before. Attribute names are stored as short indices into a string table. If the copied root ends up with its own table, every descendant should use that same table. I add a small recursive helper that sets stringTable on a node and all its descendants, and I call it on each cloned child with element.stringTable. I don't change clone semantics otherwise. I still need to check how the root's stringTable is cloned, because the fix only helps if the root gets its own table. The recursion relies on subElements never being null.

That is why I also touch parseXmlJSON. When the JSON object has no sub-elements, the field currently stays unset, which probably means null. A later clone or recursive walk would then fail. I assign EMPTY_BINARY_XML_ELEMENT_ARRAY in that case. Attribute values are also cast straight to String, which throws on numbers or booleans, so I switch to String.valueOf. The catch is that a JSON null becomes the text "null". Tests should cover four things: cloning a multi-level tree gives descendants the clone's table; cloning a JSON-parsed leaf works; a numeric attribute parses; and a JSON element with no children has an empty array, not null.